Several comments in the player composables class, and in other UI and session classes, begin with or contain short bracketed tags such as "(h111)", "(added by m0)" or "(added by n0)". These tags mean nothing to someone reading the code. They make the explanations harder to scan and suggest a tracking scheme that does not exist anywhere in the project. The comments should keep all of their explanatory content and their JUDGEMENT notes, but lose these stray markers, so the documentation reads as plain descriptions of what the code does. Program behaviour must not change.

In PlayerComposables, four comments carry these tags. One is the inline note on the remembered coroutine scope, tagged "(h111)". Another is the javadoc on iconButton, tagged "(added by m0)". The line comment above the short-letter aliases a, c, e, g and menuItem is also tagged "(added by m0)". So is the javadoc on toolbarIconButton, tagged "(added by n0)". The rest of each comment is useful. It explains that the scope comes from Alignments.createScope and is not a UiScope, which callers use iconButton, and that toolbarIconButton has the same twelve-argument shape. The tags add no information, and no reader can resolve them. The same markers appear in ContentLambda10, NorrirexComponents, ItemProvider, OverviewPeriod, ChainedFlow, ScopedTouchHandler, TextFieldSectionLambda, RecordingBlock and one more lambda file. The cleanup should cover all of them together, not leave some files half done.

I will strip only the tag and the space that follows it, and leave the wording otherwise untouched. The words "JUDGEMENT" and "added by" are easy to confuse here. JUDGEMENT is a deliberate marker that flags an uncertain decision, so it stays. In ScopedTouchHandler the tag sits inside "JUDGEMENT (h49):", and only the parenthesised part and the space before it should go. I could also rewrite these comments for style, but that would widen the change and risk losing meaning. A narrow edit keeps review simple.

The edits are confined to comments. No identifier, signature, default, or piece of logic changes, so a compile is enough to confirm nothing broke. Composition behaviour stays identical: the keys array, the changed checks and the delegation from a and toolbarIconButton to their targets remain as they are. A useful follow-up check is a project-wide search for patterns like "(h" followed by digits, and for "added by". That search probably finds more markers in files outside this set, so I will review its results before calling the cleanup complete.